The Robolectric tests describe what each case checks in a one-line comment, but nothing ties a test to the numbered areas of the product behaviour it covers. The profile tests (another user's profile, self profile, data tab, posts tab, paging, pinning, gift sending) need their comments to name the requirement ids they exercise, the same way the feed, zone and dialog tests are being tagged. That way a reader can go from a requirement to its tests and spot areas with no coverage. Test behaviour must not change.

Today the profile test class opens PersonalDetailsActivity through open(id), picks fragments with tab(a, i), and checks rows in the data and posts tabs. Each test has a short comment saying what it covers, such as "a self profile arrives without userid and opens the signed-in user". None of these comments say which numbered product area the test belongs to. The feed, zone and dialog tests are getting that mapping now, so this file would be the gap if I left it alone.

I decide the tag for each test by what it actually exercises. otherProfileShowsDataAndPosts opens another user's profile and asserts that both tabs exist, with tab 1 being a PersonalDynamicFragment. That is profile opening (P1), and it is also the entry from the leaderboard, fans and comments (P10), so it gets "P1 + P10". selfProfileWithoutUserid is the other way into a profile, so it is P1. The data-tab tests, dataTabShowsInfoGiftsAndBadges and dataTabAnswerAfterLeaving, cover the info, gift wall and badges area, which is P2.

Everything that runs inside the posts fragment is P3. That includes retry after failure, the stranger preview with like and chat, paging, pinning an own post, and sending a gift from the dialog. Tagging gift sending as P3 matches FeedTest, where the variant retry and locked-variant tests are also P3. I keep the existing descriptive text and put the tag in front with a colon. That is the form ZoneTest and FeedTest use for their plain cases.

There are a few edge cases. Some tests in the class, for example the one that asserts the ViewPager adapter is null, keep their comments or have none, so I leave them as they are rather than guess a tag. A test that spans two areas gets both ids joined with "+" instead of being forced into one. Nothing else has to change: no assertions, helpers or imports are touched.

No new test is needed, because this is documentation only. The check is that the class compiles and the existing tests still pass unchanged. After that, a search for each P-id across the test sources should list the right cases.